The file list adapter keeps a flag named as if it means "show the parent row", but the list shows the ".." row only when that flag is false. Anyone reading or calling it gets the meaning backwards. Please make the naming match what the value really means, that the current directory is the root, without changing how the list behaves.

Today `FileListAdapter` stores `showParent`. It starts as true in the constructor and is replaced by the third argument of `setContents`, named `shownowparent`. In `getView`, row 0 is labelled ".." only when `i == 0 && !showParent`. So a true value hides the parent row, which is the reverse of what the name says. The value really answers "are we at the root?". Flipping the logic at every caller and in `getView` to fit the old name would also work, but it touches more places and risks inverting a caller by mistake. Renaming the field to `atRoot` and the parameter to `isRoot` keeps every call site and every stored value exactly as it is. The constructor default of true then reads correctly: no ".." row until real contents arrive. I'll update the comment next to it too. While here, the `(long)` cast in `getItemId` is redundant because int widens to long on its own.

Callers of `setContents` need no edits, since the argument's meaning and position stay the same. `getCount` and `getItem` probably also depend on whether a parent row exists, so they still need a look for any other use of the flag. A test should check that with the flag true, row 0 shows the first file's name, and with it false, row 0 shows "..".